The fallback map centre coordinates are hard-coded as separate literals in several map and pickup-station fragments, and the digits are written slightly differently in different places (4.85733 versus 4.857330). I want one shared default for all of them, so that changing the fallback location means editing a single place and the screens cannot drift apart.

Right now OrderPickupMapFragment starts defaultLat and defaultLng at 52.268998 and 4.857330. The same pair shows up in CarrierServicePointFragment and CarrierServicePointMapFragment, both as field initial values and as the last fallback in the elvis chains that try the delivery address, then the last known location, then the fixed point, and in OrderPickupStationFragment as the last fallback after mStartPointLat and mStartPointLng. The values agree numerically, but nothing ties them together. One file's comment even says "the same literals are its last fallback", which is only true as long as someone remembers to keep them matching.

I'll put a MAP_DEFAULT_LAT and MAP_DEFAULT_LNG pair in com.jd.mca.Constants. Each fragment then imports it in place of its literals. I'm not adding a LatLng constant because the call sites take separate doubles, and they reassign the vars one coordinate at a time. The fields stay mutable vars because updateStartPoint and the map code overwrite them. The fallback order stays as it is, and only the final value changes source. The constants need to be Double so they keep working as elvis fallbacks after toDouble(). Behaviour shouldn't change, so a check that the first camera position still lands at 52.268998, 4.85733 when there is no address or location is enough.